The solution detail screen no longer fits the shared fragment base class and the solution model. Dependency injection has to go through the base class's current view-setup hook and component factory, and the prescribed grams and days are now numeric, so they cannot be handed straight to the text helper. The screen should still get its presenter, show grams and days as text, and load the signature image.

Right now SolutionDetailFragment overrides initInject and calls getComponent().inject(this). The neighbouring fragments, DoctorListFragment and RevisitAnswerFragment, are moving to initViews with createComponent().inject(this), so this screen needs the same shape to keep compiling and to get its presenter injected. I follow their pattern rather than keeping a separate inject hook, so every BaseTitleFragment subclass wires up the same way. I still need to check whether the base class calls initViews before anything touches the presenter, because injecting any later would leave presenter null in the first load.

In the display method, takeMedicineGrams and takeMedicineDays are now numbers, while TextViewUtils.setText takes a string, so I convert them with String.valueOf. Edge case: if these are boxed and can be null, the view would show the literal "null" instead of staying blank, so the field type needs a look. A zero would now show as "0". The image call uses a context field that the base class probably now exposes as context2; the name is unclear, but it has to match the base. A test should check that grams and days appear as their numeric text, and that injection happens before the solution loads.